When a recorded data file is replayed and the reader hits end-of-file, the status line reports one more interval than was actually read. This happens on the main panel and on the static-part, dynamic-part, channel-device and turbo display panels. Users comparing the message against the file or against what they saw on screen get a misleading number. The end-of-file message on every panel should report exactly the number of intervals that were read from the file.

At end-of-file the reader marks the matching ready flag, such as da_ready, sp_ready, dc_ready, cd_ready or td_ready. It then writes an "End-of-file reached. N intervals read from file." message to the panel it serves. In every branch N is built as the panel's count plus one. That is mainPanel.count for the main panel, and the cast panel's count for StaticPartPanel, DynamicPartPanel, ChannelDevicePanel and TurboDispPanel. The shown count is therefore always one above the stored value. The fix assumes count already holds the number of intervals read, so the +1 over-reports. I should confirm where count is incremented before relying on that. If it is bumped once per interval actually read, the +1 is simply wrong.

The fix is to print count as it is in all five branches. I am keeping the change to the message text. I will not touch how count is incremented, because count probably drives other display logic in the panels, and shifting its meaning could break that. Only the text of the status line needs to change. The flags, noData() calls and the resetting of readingStarted and measuringStarted stay as they are.

Edge cases: an empty file, where count should still be 0 and the message should say 0 intervals. A file with exactly one interval should report 1. A test should replay files with a known number of intervals through each panel type. It should then check that the end-of-file status text contains exactly that number. The general else branch at the end should get a quick look to make sure it has no similar off-by-one.